The disconnection form observer still imports the radio-group and spinner helpers from the shared common view package. Those helpers are being reorganised across the app, and the register and edit agent screens already call them in their new form, so this observer should use the customer-service copies. While touching it, the three blocks that show and load the customer, POI back and billing images should read plainly. Filling the form from a record must behave exactly as it does now.

Today DisconnectionFormObserver pulls checkRadioAt and indexOfSpinnerItem as top-level extensions from app.common.view. Other fragments are moving off those app.common.view extensions: they call clearEditFocus, getEditText and disableFocusInTouchMode through an AppUtils holder, or through extensions in another package. So this observer should stop depending on the old location. I will point both imports at the members of the customer-service AppUtils. That keeps the call sites in this file as they are, provided those members keep the same names and receiver shape. I still need to check that they really are extensions with matching signatures. If they are plain functions, the call sites will need rewriting too. I leave the visible import alone because nothing here requires moving it.

The image blocks use customerImage?.apply, poiBackImage?.apply and billingImage?.apply, and pass this into fragment.loadImage. Inside apply, this is the String URL, while fragment and requireView are reached from the enclosing scope. That reads confusingly, because this looks like it could mean the observer. I will switch to let and pass it. Behaviour stays the same: each URL field is still assigned even when null, and the view is made visible and loaded only when the URL is non-null. A null URL still leaves the view untouched, and I am not changing that here. The poiFrontImage path sits between these blocks and is left as it is.

A test should feed a record with some image URLs present and some null. It should check that only the non-null images become visible and get loaded, and that every URL field ends up matching the record, nulls included. It should also cover that the radio and spinner selections still land on the right positions through the relocated helpers.